Several Robolectric test classes each define their own way to read which drawable resource an ImageView shows, and they behave differently when the view has no drawable. Tests should share one helper on the common test base that handles an empty image the same way everywhere.

Today each test class rolls its own check. DrawerContentTest has a private icon that calls shadowOf on v.drawable directly, so it fails if the image view has no drawable. SettingsTest reads imgFlag the same unguarded way. GamesTest's heart uses a null-safe let, so it returns null for an empty view. The heart and flag checks also repeat the lookup boilerplate. I want one definition in AppTest, next to the existing view and click helpers, so every subclass gets it.

I am keeping the null-safe form, because that is the behaviour that fits a view with no image: it returns null rather than throwing. This is a small change for the drawer checks, which used to throw in that case. I will drop the private copies: the icon in DrawerContentTest, heart in GamesTest, and the inline shadow call in SettingsTest's flag, which then delegates to icon. The ImageView imports in those two files are no longer needed, and AppTest has to gain one. The existing assertions on ic_game_heart_on, ic_game_heart_off and the flag image should still pass, with the ic_game_heart_on one now calling icon instead of heart.